The `SharedPrefs` field has a different name in each activity: `dataManager`, `locationConfig`, `helper`. The name `dataManager` in PcenterAddressActivity is misleading, because the field holds preferences. We want one consistent name for this field across the activities and their injectors. That makes the location setup code easier to read and compare.

In PcenterAddressActivity, the `SharedPrefs` instance is stored in a field called `dataManager`. `initLocation` passes it to `LocationHelper.getInstance().init(...)`. PCentSchoolActivity calls the same field `locationConfig`, and several members injectors call their provider `helperProvider`. None of these names says what the object is. I'm renaming the field to `prefs` throughout, not choosing one of the existing names, because only `prefs` matches the type.

The rename affects more than this file. The generated `PcenterAddressActivity_MembersInjector` assigns `instance.dataManager` directly. That assignment must become `instance.prefs`, and its provider and comment need updating to match. The provider naming in the other injectors should follow. The `RootActivityMembersInjector.injectDataProvider` calls keep their name and arguments apart from the renamed provider. Behaviour does not change. `initLocation` still depends on the field being injected first, so a test should check that the field is non-null after injection and that the location helper receives that same instance.